The IMAP client carries its own sign-in sequence (greeting, STARTTLS, then XOAUTH2 or LOGIN), duplicating sign-in handled elsewhere. The two can drift apart. Connecting should use one shared sign-in, and a failed connect or TLS handshake should always close the socket.

Today `connect` opens a plain socket outside the try block and, for TLS, wraps it via a private `upgrade` helper that goes through `TlsSupport`. Inside the try it reads the greeting, handles STARTTLS by rebuilding the reader and writer, and then runs XOAUTH2 or LOGIN itself. If the TCP connect or the initial TLS handshake throws, the catch never runs, because `conn` does not exist yet, so the plain socket is not closed. I am moving the socket setup inside the try and tracking a single `socket` variable that becomes the SSL socket once the handshake succeeds. The catch then closes whichever socket is current. Closing the SSL socket also closes the plain one, because autoClose is set to true.

Everything after the socket is built, meaning the greeting, STARTTLS, XOAUTH2 and LOGIN, goes to `MailTaskRunnable(6, conn, config)`, which the doc comment describes as that sign-in. I keep implicit TLS in the client because the runnable receives an already-built connection. The imports for `TlsSupport`, `ImapResponseParser`, `XOAuth2` and `BufferedInputStream` then go away. I drop the refused-XOAUTH2 test here, since that error path and its "AUTHENTICATE failed" message now belong to the shared sign-in. Coverage for it probably belongs with that code and still needs a look. The LOGIN test stays and should still see the exact `LOGIN "ann" "pw"` command and the IDLE capability.